The product repository declares its load triggers with a relay type whose name (c_2, built through c0) says nothing about what it is or how it behaves. Anyone reading or maintaining the category and product loading has to guess. The triggers should use the standard, clearly named RxRelay publish relay.

Right now loadCategoryAction (a Unit trigger) and loadProductAction (a Category trigger) are built with c_2.c0 from an unclear import, d.g.b.c_2. Sibling repositories and presenters declare their reload and action triggers the same way, sometimes through c0 and sometimes through create. So the type's meaning has to be inferred from how each stream uses it. I am replacing the import with com.jakewharton.rxrelay3.PublishRelay and building both fields with PublishRelay.create. That names the fire-and-forget, no-replay semantics directly. Writing a thin local wrapper would be the other option, but it would only add a new name to learn.

The uses of both relays further down this file still need a look. Any call to accept or toFlowable has to match PublishRelay's API, as it does in the sibling files where c and Z become accept and toFlowable. A test should check that accepting Unit still starts a category load. It should also check that accepting a Category still loads that category's products. A publish relay does not replay, so a subscriber that attaches after an accept should probably see nothing from it.